FirstScreen declares locals that are never used. The PromoInit instance is assigned to a variable nobody reads, and a leaderboard Button is looked up and then ignored. These produce unused-variable warnings and make the screen setup harder to read. I want them cleaned up with no change in behaviour.

When the game handler's pramote flag is set, FirstScreen constructs a PromoInit with the activity and storeType(), stores it in promoInit, and never touches that variable again. So the constructor's side effects are the whole point. I keep the construction and drop only the binding. Removing the call would stop the promo from initialising. Further down, the setup code fetches buttonleaderboard into a local called button that is never used afterwards. The visibility rule described in the comment that follows it probably works through its own lookup or the containing row, but I'll check that before deleting the local.

The promo classes have the same kind of clutter, where each split entry is copied through a StringBuilder before being split on commas. That copy is pointless, so those loops can split retval directly. Nothing here needs a new test. A quick manual check that promotions still appear when pramote is true, and that the leaderboard row still hides on non-GOOGLE stores, is enough.